The Camera2 preview path has several faults. If the camera permission is missing, or the open request is refused with a camera access error, the next open or close can hang. Closing the camera while an open is still in progress can also stall. The requested preview frame rate comes out wrong: devices that report ranges in plain fps get 30000, and devices that report fps×1000 get 30. The preview buffer ends up sized from the view, with width and height swapped, instead of from the chosen preview size. Opening, closing and previewing should work reliably, at the correct frame rate and buffer size.

In the open path, cameraLock is taken before checking permission. The permission-denied branch logs and returns without releasing it. The CameraAccessException catch is empty. The state callback is what normally releases the lock, and it never fires when the open is refused. So the lock stays held and the next open or close waits on it. I release the lock in both places. openCamera is also passed a null handler, so the device callbacks run on the calling thread's looper. If closeCamera on that same thread blocks on the lock, the callback that would release it cannot run. Passing backgroundHandler moves the callbacks off that thread and breaks the cycle. I still need to check that backgroundHandler is running before openCamera is called, and that the callbacks do not touch state that is only safe on the caller's thread.

The fps multiplier has its branches swapped. When the first range's upper bound is below 1000, the values are in plain fps, so the multiplier should be 1. The code gives 1000. When the bound is 1000 or more, the ranges are in fps×1000, and the code gives 1. I swap the two outcomes and keep 1000 for an empty list, as the existing comment describes. This still looks only at the first range, which is an assumption I leave as it is.

For the preview surface, a branch sets the buffer from previewSize, with height and width swapped for the rotated sensor. Afterwards, an unconditional setDefaultBufferSize(viewHeight, viewWidth) overrides it with the view's dimensions, and a TODO next to it notes the width and height are reversed. I drop that override so the previewSize-based setting stands. updateViewport still handles mapping to the view. The other conditions around that branch probably need a look, to confirm every path still sets a buffer size.

Tests should cover several cases. Opening after a permission denial must not hang, and a refused open must release the lock. closeCamera called during an open must complete. The requested target fps must be 30 for plain-fps ranges and 30000 for scaled ones. The surface buffer must match the preview size rather than the view.